Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading a TextView's text as a string. The copies drift apart in signature and clutter the tests. These helpers should live in one shared place that every test uses, and the tests' behaviour should not change.

In EnergyJobsTest, bar() builds its energy/bottle string through a private static text(Object), which casts to TextView and calls getText().toString(). That is the only reason the class imports android.widget.TextView. SnsBadgeListJobsTest has the same helper typed on View, along with its own comeBack, earned and collected. StartJobsTest carries its own http and tapToStart code. The shared TestSupport class is the natural home for all of these, so I am moving them there. This class then only needs a static import of TestSupport.text, and its private copy and the TextView import can go.

The shared text has to accept whatever findViewById returns here, so it should take a View or anything wider. bar() must still produce the same string. A call site that already holds a TextView should also work unchanged. No new test is needed; the existing energy-bar assertions show the shared helper gives identical output.